UniqueIdGenerator.nextUniqueId can return the same id twice, so generated view ids may collide. Each call should return an id in 1..Short.MAX_VALUE that has not been handed out before. The library test should prove this over many calls, not only check the range.

Right now nextUniqueId keeps drawing random.nextInt(Short.MAX_VALUE) + 1 while the candidate is already present in usedIds. As far as I can tell, it never records the id it finally returns. Because of that the check is empty in practice, and duplicates can slip through. The fix is to add the result to usedIds just before returning it, so later calls skip it. I prefer this to switching to a counter because it keeps the existing random scheme and the loop that already checks usedIds.

The current test only asserts the range over 1000 calls, so it would never notice a repeat. I'll raise the count to 3000 and collect the ids in a HashSet. Each id must satisfy the range bounds and ids.add must return true, which pins down uniqueness directly. With 3000 ids out of about 32767, a repeat is very likely without the fix, so the test fails reliably on the old code.